The bottom tab bar and the update-download snackbar used by the main container screen still come from the older bottombar and updatedialogs modules. They should be served by the shared UI components that now own them, so the main screen uses a single source for these widgets. Tab order, cart badge count, bottom inset handling, tab-click tracking and the install-on-snackbar-action behaviour must all stay exactly as they are.

Today MainContainerScreen draws its bottom bar with bottombar.BottomBar, passing currentTab, containerState.cartCount and insets.calculateBottomPadding(), and a click handler that calls trackTabClick(tab.ordinal) and tabRouter.selectTab(tab.ordinal). The SnackbarHost renders updatedialogs.UpdateSnackbar, whose action shows R.string.update_installing and calls updateAppScreenModel.installUpdate(). Both widgets now have homes elsewhere, ui.bottomtabbar.MainBottomTabBar and app.updater.DownloadUpdateSnackbar, so I switch the imports and the two call sites and leave the arguments and lambdas untouched.

The risk is the tab enum. The screen builds one TabScreen per BottomBarTab entry and maps router indices back by ordinal, so the tab type the new bar reports must be the very type the screen uses, in the same order. I avoid converting between two enums and make BottomBarTab a typealias for MainBottomTabBarItem. Existing references still compile and ordinals are shared by construction, as long as MainBottomTabBarItem keeps MAIN, CATALOG, CART, FAVOURITE, PROFILE in that order. That needs a check, as does whether the new bar and snackbar take the same parameters and callback shapes as the old ones. Tests should assert that the item order is unchanged and that a tab click still selects the router index and tracks the analytics event for that ordinal.